The brush API's method names mislead readers. The call that registers a listener on a brush settings object reads like a change callback, and the call the preview makes after a settings change reads as if it clears the brush rather than readying it to draw again. The names should say what the calls do, and the preview and options screens should keep behaving exactly as they do now.

In BrushPreviewView, once a settings object is applied, the view hooks brushListener onto it through ptr.onValueChanged. Each of the four runnables that react to brush events then calls brush.reset(getContext()) before redrawIfDue. Only the runnable for added params passes false to redrawIfDue, so bursts redraw at most once per 32 ms; the other three force a redraw. Going by how it is used, reset probably rebuilds the brush's drawing state from the current settings rather than discarding them. onValueChanged registers a listener, and its matching call elsewhere is removeListener, so the pair is lopsided.

I am choosing a plain rename, to addListener and prepare, over keeping the old names as aliases. Aliases would leave two spellings for the same call. The behaviour of each call stays the same, so the null checks, the forced and unforced redraw flags, and the fixed preview colour all stay as they are. BrushOptionsFragment2 registers itself in two places, and both must move to addListener in the same change. I still need to search the project for any other onValueChanged or reset callers on these types, since anything missed will fail to compile. A test should pin down that the preview still redraws after each event and that removeListener still detaches a listener registered through addListener.